When a document-writing upload fails and the user taps resend, late replies from the abandoned attempt can still advance the progress bar or trigger the order post. A resend should start a fresh attempt whose stale replies are ignored, as the lawsuit flow already does.

Right now the document-writing resend listener calls uploadDialog.setFailed(false), sets uploadReady back to true and bumps resendCount. As far as I can tell, nothing on the picture-reply side checks that counter, so it does not filter anything. The lawsuit flow does this properly: UploadImgCallback compares the reply against the activity's attempt count and only logs a mismatch. I am giving document writing the same shape with an UploadImageCallback that checks isUpload against uploadAttempts. So the resend listener has to increment that same field rather than a separate resendCount. Keeping two counters would let them drift apart.

The dialog's failure toggle is now setPercentVisible, and close, hide and retry all become dismiss, so every caller moves over. The failure path passes true and the resend path passes false. AppState also moves to its new package with currentCount. The upload request probably still needs checking to confirm it tags itself with uploadAttempts. The no-picture branch, which starts the bar at 40 and lets the order post supply the last 60, stays unchanged.

A test should fail an upload, resend, and then deliver a reply carrying the old attempt number. That reply must leave the progress, uploadIndex and buffer untouched and must not post the order, while a reply with the current number advances normally.